Typeface variables across the fragments are named for fonts the app no longer loads, such as roboto, lato, MyriadPro, openSans and sourcesanspro, while every one of them actually loads a Raleway asset. Readers are misled about which font is applied. The names should match the Raleway font they hold.

In SubjectMasterFragement's onCreateView, the local roboto_regular is created from "fonts/Raleway-Regular.ttf". The bold one is already called root_bold and is what title uses. The regular variable's name points at Roboto, which is wrong. The same mismatch runs through many fragments. EditModeratorAffliationFragement, RoomCategoryFragement, PublishMarksheetFragement, ManageEnquiryFragement and others hold Raleway SemiBold or Regular in variables named after Lato, Roboto, MyriadPro, Open Sans or Source Sans Pro. The font files were probably swapped at some point and the identifiers never followed.

I am renaming the locals to raleway_regular and its siblings rather than changing any asset path, because the loaded fonts are already correct. Only the labels are wrong. The rename has to cover every use in each method, as in ManageEnquiryFragement's setTypeface calls. I still need to check any later uses of roboto_regular in this method so that nothing still refers to the old name. I'm leaving root_bold alone here. There is no behaviour to test, and a successful compile is the real check.